The login provider screen uses a binding class named after the premium fragment, FragmentPremiumBinding. Its button fields are called cancelButton and confirmButton, but they actually hold the email-login button and the Google sign-in button. That naming misleads anyone working on the login flow. The binding and its fields should be named after the login provider layout and the buttons it really holds. Behaviour must not change.

LoginStateObserver collects the login Result flow. On Loading, Success and Failure it reads activity.binding as a FragmentPremiumBinding. It throws an uninitialized-property exception if the binding isn't set yet, and on Loading it calls LoginProviderActivity.setControlsEnabled. The activity inflates R.layout.activity_login_provider into that same premium-named type. It then wires confirmButton to Google sign-in and cancelButton to the email-login screen. So the premium layout's generic names are standing in for login-specific views. Renaming the binding type to LoginProviderBinding, its fields to signInButton and btnLoginComEmail, and the impl class to LoginProviderBindingImpl makes the code read the way the layout behaves. Adding aliases on top of the old class would keep the confusion.

In this file only the local variable type changes, in all three branches. The import changes with it. The null check, the branch logic and what each branch touches stay the same. The activity's lateinit declaration, setControlsEnabled and onCreate need the new names. The impl's constructor order still follows the superclass parameters, so slot 8, btnLoginComEmail, still goes first. Anything else that still refers to FragmentPremiumBinding probably needs a check. A test should confirm that Loading disables both buttons and that Success starts MainActivity and finishes the activity.